The More tab has no entry for VIP keys, so a user who holds a key cannot reach the screen where it is entered. The More tab should offer a VIP key item that opens that screen, alongside help, rules of use, wallet and the other items.

Today `moreItemListener` dispatches on the clicked view id and sends help, instructions, rules of use, EULA, wallet, rate and logout to `controllerHomeActivity`. The loop below it attaches the listener only to the ids in its array. I am adding a `tv_more_vip_key` branch that calls `controllerHomeActivity.showVipKeyScreen("")`. The empty argument probably means no key is prefilled, but I still need to check what that parameter does. This reuses the existing controller entry point instead of building the dialog inside the activity, which matches how the other items are handled.

The new id also has to go into the array, or the branch will never fire. The loop calls `findViewById(id).setOnClickListener` with no null check, so I need to confirm the More layout contains a `tv_more_vip_key` view. If it does not, opening the home screen crashes.

The test should open home, tap `tv_tab_more`, then tap the new item, and assert that `DialogVipKey` appears. It should then enter a key that is not accepted and press `textview_popup_ok`. At that point it should check three things: a `DialogCommonError` shows "This key is not valid", the key dialog stays open, and the member type is still "2".